The price components call the shared badges (PromotionBadge, ColorfulBottomBadge, ColorfulListBottomBadge, PercentageBadge) with named arguments that no longer agree with one another. Each file uses its own guesses, such as promotionDescription, campaignText or description. The calls should use the badges' real parameter names so the components compile and stay consistent.

In OnePriceBigComponent, PromotionBadge is called with promotionDescription and promotionText. ColorfulListBottomBadge and ColorfulBottomBadge are called with badgeType and badgeText. Some sibling components invent other names for the same slots, like campaignText, promotedPriceText, type and value. That points to call sites that drifted away from the badge signatures, not to badges with overloads. I'll align every caller to one set of names: title and priceText for PromotionBadge, and bottomBadgeType and displayName for the bottom badges. I won't add aliases or overloads to the badges, because that would keep the spread of names alive.

The values passed stay as they are. The list variant still upper-cases badgeDisplayName with toUpperCaseTurkish, and brandName is still passed through. The other price components need the same renames. Where PercentageBadge gets a raw badgeColor, it probably now needs wrapping in Color, and createFontFamily calls move to fontName and weightOverride. Compiling is the main check. A UI test could pin down that the list badge still shows Turkish upper-case text.